The activities build their API endpoint URLs from a base string held in fields with misleading names like `emptyText`, `title`, `tagTitle`, `loadingTitle` and `defaultName`. Anyone reading the sync threads cannot tell that these hold the server address. The base-URL field should be clearly and consistently named across all activities.

In `ExchangeUpdateThread`, the request to "/api/app!updateExchange.do" is built by prefixing `activity.emptyText`. In `SettingExchangeActivity`, `clearCache()` fills that field from `getString(com.cyvimex.R.string.zx)`, so it is the server base URL, not placeholder text. The same pattern recurs elsewhere: the exchange delete and upload threads use `emptyText`, and the payee threads use `title`. The tag threads use `tagTitle`, category uses `loadingTitle`, and the deco-cate threads use `title` or `defaultName`. I'm renaming the field to `serverUrl` in each activity and updating every thread that reads it.

This is a pure rename, so behaviour should not change. The risk is a missed reference, and the compiler will catch any in Java. I still need to check whether the old names were also used as real titles or UI text in the other activities. If so, I split the field rather than rename it. A test only needs to confirm that the endpoints resolve to the same URLs as before.